The network connectivity worker no longer builds against the current utility and JSON service classes. Its calls for logging, the download-on-cellular setting, preparing and building the knowledge base request, sending it, and applying the response all use names those classes no longer offer. It also reports its outcome through single-letter result methods whose meaning is unclear on reading. I want the worker to compile against the current helpers and return an explicit success or failure. The download and knowledge-base flow, including when it reports success, must behave exactly as before, because background syncing depends on it.

Right now doWork logs a start message, copies the serviceName input into an Intent only when it is present, runs the zip processing, and returns a result. It returns ListenableWorker.Result.a() on the normal path and Result.c() from the catch block, after logging the exception. The comment says that having no network still counts as success, so WorkManager does not retry. processZip checks storage, then whether the knowledge base may be fetched. It then opens the encrypted DB helper, creates a JsonServices instance, prepares metadata, fetches GetKnowledgeBase.aspx with 9065, and processes the response on the worker thread.

The worker breaks because the helpers it calls have been reworked under new names. Utils now offers logWithLevel instead of log, getDownloadOnCellular instead of isDownloadOnCellularEnabled, fillMetaVoIfEmpty instead of prepareKnowledgeBaseFetch, and buildUidJson instead of buildRequestJson. On JsonServices, sendApiRequest replaces callWebService and updateKnowledgeBase replaces processKnowledgeBase. The single-letter Result calls also need to become Result.success() and Result.failure(). Those say what the code means, and the catch block's "Report the failure" comment already reads as failure. OfflineSyncWorker has the same log and Result calls, so I update it the same way so both workers match.

I could keep the old names as wrappers inside Utils and leave the worker alone. But that puts two names on each helper, and the new Utils is meant to be the single place callers use. Pointing the call sites at the new names is smaller and avoids drift. I keep every argument the same: the "e" level and message text, the shared-preferences name "download_on_cellular_info_pref", the endpoint string and 9065, and the order of passing jsonObject and context. That way nothing changes in behavior except which method is called.

Some edge cases matter. isDownloadOnCellularAllowed casts the setting to Boolean and returns it as a primitive. If getDownloadOnCellular can return null, that unboxing would throw, so its contract needs a look. processKnowledgeBaseResponse still applies the response before the "resp" check, as its comment notes, and I leave that order alone. Any exception inside doWork still ends in failure rather than retry. I need to confirm that fillMetaVoIfEmpty has the same side effects as the old preparation step, since the fetch probably relies on the metadata being filled. Other callers of the old Utils and JsonServices names probably need the same renaming, so a project-wide search is due.

A test should pin down that doWork returns success when processing finishes and failure when an exception is thrown. It should check that the knowledge base request still goes to "GetKnowledgeBase.aspx" with 9065, and that the parsed response goes to updateKnowledgeBase even when "resp" is absent. It should also check that the cellular check reads the same preference file.